Closing a screen with BACK in MainActivity repeats the same check-and-pop of the fragment history in several places: the Others, Pvr, Vod, and Settings/About/Menu branches. Each one removes the screen's own entry from the history only when that entry is on top. The copies can easily drift apart, and then a screen would leave a stale entry behind. I want a single shared rule for this, with behaviour for every screen staying exactly as it is today. In the player tests, the hand-rolled waits should use the existing wait helper.

Today, each BACK branch in MainActivity for Others, Pvr, Vod, and the grouped Settings, About and Menu cases tests whether fragmentStack is non-empty and whether its top equals selectedFragmentType. If both hold, it pops before calling toggleFragment. The four copies are identical, so the risk is not a bug in any one of them. The risk is that someone later edits one copy and forgets the others. An empty stack, or one whose top is a different type, must stay untouched, and the pop must still happen before toggleFragment runs.

I am putting the check in one small private method on MainActivity that takes a FragmentType, and each branch will call it. I considered moving the pop inside toggleFragment, but that method is probably used from other paths, such as menu presses, where popping would change behaviour. So the pop stays explicit at each BACK site. The order relative to the epgCloseTime update in Pvr and to the playStream or playAgainLastContent calls stays the same.

In the test class, waitFor and the VOD provisioning wait both loop on step("wait 0.5") up to 120 times. There is already an until helper documented as running for at most 60 seconds, which matches that bound, so I am switching both waits to it. Tests should confirm that BACK from Pvr or Vod still resumes live playback and that the history is unchanged when the top entry belongs to another screen.